When the last channel's reply arrives, the end-of-round reset (index back to zero, next fetch started, loop count cleared) is written out twice in the callback. The two copies can drift apart. There should be a single place that decides what a new round does.

In this callback there are two places that detect the last channel's reply, that is, `fragment.selectedIndex == fragment.channels.size()`. The second place also requires `!fragment.loading`. Both then repeat the same three steps: set `selectedIndex` to 0, execute a new `HappyBeanTask(fragment)`, and call `fragment.getApp().setLoop(0)`. Because the steps are copied, changing the round-restart behaviour means editing both spots. Missing one would leave the two paths restarting differently.

I will move the three steps into a private helper, `startNextRound`, and call it from both branches. The guarding conditions stay where they are, because they differ between the two paths, and only the shared body moves. The order of the steps inside the helper stays the same. The sibling callback `PGRequestCallback` has the same duplication in its end-of-round cleanup, and it gets the matching treatment with `endRound`. A test should pin that reaching the last channel on either path resets the index to 0, starts exactly one new fetch, and sets the loop to 0. It should also pin that nothing happens while `loading` is still true on the second path.